The subscription edit screen's body, and the restart path that redraws it, are still kept out of the build inside the unbuilt copy of SubscriptionComposable, next to the two library bodies. Editing a subscription cannot work until that body is compiled. It should join the build while the library bodies stay out as they are.

Right now SubscriptionComposable switches on a byte tag. Tags 0 and 1 restart the library bodies. Tag 2 has its own constructor, which takes a name string, a SubscriptionItem, a list, two bh1 callbacks, a dh1 handler and the flags. Its invoke branch casts those fields back and calls ComposeUtils.SubscriptionItemCard with lz1.K(this.flags | 1). Because the whole class sits outside the build, the edit body's restart is never compiled.

I am giving the build its own SubscriptionComposable that carries only tag 2. It uses the built-side types: Function0 and Function1 for the callbacks, UiComposer for the composer, and RecomposeScopeImplKt.updateChangedFlags. Any other tag throws. In this unbuilt copy I delete the case 2 branch and the tag 2 constructor, and I add a header saying where tag 2 now lives. That way there is one definition of the restart, not two that can drift apart. Moving the library tags too would mean building their bodies, which is out of scope.

One detail needs care. Branch 2 sets bit 0 before the flags are translated, unlike branch 1, so the built copy must keep that order. A test should check three things: a tag 2 instance passes its six fields in constructor order, it passes the flags with bit 0 set before translation, and it returns Unit.